In the short-video column view, a local variable inside the body-view setup is named mColumnLayoutContainer. That is the member-field prefix, so readers can take a method-local for a field. It should follow the local naming convention, with behaviour unchanged, to match the same cleanup elsewhere.

Right now the method inflates layout_column_view_short_video and gets the short-video view from mPlayerService. It then looks up playet_layout_container as a LinearLayout held in a local called mColumnLayoutContainer. It adds the player's view to that container, calls loadData(), and finally sets RelativeLayout.LayoutParams with width and height on the same container. The "m" prefix suggests a field, so anyone scanning the class could assume the container outlives the call or is shared elsewhere. It is only a local.

I rename it to columnLayoutContainer at its declaration and at both of its uses, the addView call and the setLayoutParams call. I keep it a local and do not promote it to a real field, because nothing else needs it. Other classes get the same kind of local renames, for example mScroller, mImagePoint, mIntent and mList. Behaviour does not change. A quick check is that the view still builds, the player view is still attached to the container, and the container still ends up with the given size.